On the full-screen video page, tapping the call-to-action button does not carry the video's action type. Reporting and handling of the CTA click therefore lack the type. The CTA button on each video page should carry the video's action type, in lowercase, when the page's view is set up.

When the page's view is set up, FwVideoPlayerFragment looks up the player, the progress bar and the detail-info container. It never looks at the CTA button. That button's binding calls onActionClick. Probably that handler reads the button's tag to learn the action type, so without a tag the type goes missing. The simplest fix is to tag the button right there, in the same place the other views are found. I take video?.ctaType(), lowercase it with Locale.getDefault(), and set it as the tag. Both the video and the view lookup are null-safe, so a page with no video, no CTA type or no cta view just skips the step.

I should check that onActionClick really reads the tag and expects lowercase. A test should build the page the way the pager does, then tap the share button and check the chooser intent and the share event. It should then tap ResourceIds.cta and check that a click_cta engagement is posted with the right action_url.